When a report loads, the pulse animation on the report screen's auxiliary image is configured with a bare number as its repeat mode. A reader cannot tell that this means "play backwards on each repeat," and the value is easy to get wrong when editing. The repeat behaviour should be stated by name, with no change to how the animation looks or runs.

In `ReportObserver`, two branches build the same `ObjectAnimator` on `auxiliaryView`. Each scales X and Y to 1.2 over 410 ms with a `FastOutSlowInInterpolator` and repeats 3 times. The first branch then sets a reddish option background, and the second a greenish one. Both call `setRepeatMode(2)`. On Android, 2 is the value of `ValueAnimator.REVERSE`, which makes each repeat run back toward the start and gives the pulse effect. Using the literal hides that meaning. A careless change to 1 (`RESTART`) would make the icon snap back instead of easing down, and no compiler or lint check would catch it.

I'll swap both literals for `ValueAnimator.REVERSE` and add the `android.animation.ValueAnimator` import next to the existing `ObjectAnimator` and `PropertyValuesHolder` imports. `ObjectAnimator` inherits the constant, so `ObjectAnimator.REVERSE` would also compile. I still prefer naming `ValueAnimator`, because the constant is declared there. Pulling the duplicated animator setup into a helper is tempting, but that is a separate refactor, and I'm keeping this change to a pure naming cleanup. Behaviour does not change because the constant's value is the same. A check only needs to confirm that the animator in both branches still reports `ValueAnimator.REVERSE` as its repeat mode, with repeat count 3.